Several test classes each keep their own copy of a 550 ms sleep used to get past ClickUtil's 500 ms double-tap guard, and some also copy small view helpers. The test suite should share one version of these helpers so the timing and behaviour stay consistent and easy to change.

LoginJobTest currently exposes a public static pause() that sleeps 550 ms and restores the interrupt flag if interrupted. Tests in com.solnozo.app import it from the login test class, which couples unrelated tests to LoginJobTest. LiveJobTest has its own pauseBetweenTaps, DownloadJobTest has sleepPastDoubleTapGuard, ArticleJobTest inlines the sleep, and MineTestSupport has its own pause(). AppDriver already holds the other shared driving helpers (settle, tap, next), so I'll put pause there and import it statically. In LoginJobTest that means deleting the local pause() and adding the AppDriver import, which keeps existing calls working. The type() helper stays in LoginJobTest because other tests still import it.

The behaviour must not change: the shared version should still sleep 550 ms, safely past the 500 ms guard, and still re-set the interrupt flag. Every caller that imported LoginJobTest.pause or MineTestSupport.pause needs its import switched, or the tests won't compile. The real check is that the suite compiles and the tap-sequence tests still pass.